Sending a chat message needs to be recorded locally. A message should be stored while it is being sent and then stored again with its outcome (sending, failed or sent). The result should be a single row per delivery id, not one row per status change, and reading it back should give the same content, sender user id and attachments. Without this, the thread can show stale statuses or duplicate rows. The behaviour should be covered by a test against the real message database.

The repository test already stores a message and deletes it by delivery id through the repository. It then checks that the row is gone. Nothing in it covers writing a domain Message into the database. Storing goes through the repository's new sendMessage and insertMessages, which map each Message to a MessageEntity with the delivery id as message_id and the sender's user id as created_by. The rows are inserted through the DAO's insertion adapter. That adapter uses INSERT OR REPLACE, and the surrounding notes describe a unique index on message id. So a second store with the same delivery id should replace the first row rather than add another. I rely on that instead of looking up the row and updating it.

The test should pin down that replacement and the round trip. I build one Message with a fixed delivery id, content "Hi", a creator with userId "5003", status 1 and one PDF attachment. I send it, then send a copy with status 3. Reading it back through getChatThread by delivery id should give status 3, the same content, the creator's user id and an equal attachment list. The attachments pass through the JSON conversion, so this checks that they survive it. A raw SELECT COUNT(*) on MessageEntity through the open helper then confirms there is exactly one row. The test needs imports for Participant and MessageAttachment.